Tapping "get captcha" repeatedly while an SMS request is still in flight sends duplicate requests. The button should stay unresponsive until the request finishes. If the request fails, or the view has been detached by the time it succeeds, the button should become usable again.

Today onClick calls requestSmsCaptcha whenever smsType is non-empty, and nothing stops a second tap. On success the callback returns early if the context is a finishing Activity, and otherwise calls startCountDown. On error it shows a toast. Nothing in the flow disables getCaptchaText up front, so a quick double tap fires two SMS requests. I'll disable getCaptchaText as soon as a click is accepted. Then each outcome has to restore it. On error, once past the finishing-activity check, I re-enable it before showing the toast. On success, startCountDown probably manages the enabled state for the rest of the countdown; that still needs a look.

One more edge case is a success that arrives after the view is detached but the activity is not finishing. Starting a countdown there makes little sense. So I check getWindowToken() for null and, if it is, re-enable the button and return. A test should show that a second tap during a pending request sends no request. It should also show the button is enabled again after an error, and after a success that arrives while the view is detached.